When a token refresh request finishes or fails, it does not fully clean up after itself. The request writer is never closed and the HTTP connection is never released. Repeated refreshes can leak sockets and streams. Every refresh should release all of its network resources, whatever the outcome.

In RefreshToken, the refresh method declares `conn`, `writer`, `in` and `baos` up front. Its finally block closes `in`, and probably `baos`. It never closes `writer` and never calls `disconnect()` on `conn`. Any path that opened the connection and writer leaves them open, and an exception partway through does the same. Referring to `conn` in the finally block also forces a definite initializer, because it is currently declared without one. So I give it `null`.

I keep the existing single try/catch of IOException inside the finally block and add null-guarded `writer.close()` and `conn.disconnect()` after the stream closes. I do this instead of switching to try-with-resources, which would reshape the whole method. One edge case: if an earlier close throws, the later ones are skipped. That matches how the block already behaves. A test should check that `disconnect()` runs both on success and on an exception thrown mid-request, and that a null `conn` or `writer` causes no NPE.